The forced-logout message on the For You screen should stay up long enough to read, and the user should still be logged out only after it goes away. Fragments should also use the view models' idiomatic Kotlin properties instead of Java-style getter and setter methods.

Today ForYouFragment passes the onboarding flag from its arguments through viewModel.setNewOnboarding. When it has to log the user out, it calls showToast with only a message and an onDismissListener that runs viewModel.logOut. The toast uses whatever default duration showToast gives it, so the explanation can vanish before the user reads it. The shared toast helper is changing, probably to take an explicit duration and an action in place of onDismissListener, so this call has to move to that form anyway. I'll pass Toast.LENGTH_LONG and give logOut as the action. The comment says logout happens only once the toast is dismissed, so I still need to check that the helper runs the action on dismissal and not right away.

The view models are moving from getter and setter functions to Kotlin properties. Here that means assigning viewModel.isNewOnboarding directly. SearchFragment makes the same kind of move with courses and finishLoadingMore. Other callers of the old methods probably need the same update. The arguments handling stays as it is: getBoolean returns false when the key is absent, so any non-null bundle sets the flag. A test should check that logOut is not called until the long toast is dismissed, and that it is called then.